In EngagementManager, the field that holds the WebLinkRequestManager is named connectivityMonitor. That name suggests network-state monitoring, but the object actually resolves deep-link URLs and reports back through onSuccess and onFailure. Anyone reading trackDeepLinkUri or the response handlers is misled about what the object is for. The field should be named after the type it holds. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the SDK.

EngagementManager keeps a WebLinkRequestManager in a private field called connectivityMonitor. The field is set from WebLinkRequestManager.getInstance() and initialised with the context. trackDeepLinkUri registers this manager as a listener and calls resolveUrl. onSuccess and onFailure both remove the listener again, after a null check. Nothing in that flow watches connectivity, so the name gives the wrong picture of the code. The same kind of mismatch is being fixed in the other managers. The BatchRequestManager field in EventManager was called session. The MessageCenterFetcher fields in EvdeNorManager and UserIdManager were called messageStore and pushStorage. Those now take names matching their types.

Following that convention, I'll rename the field to webLinkRequestManager. A shorter name such as linkResolver would still need explaining. Mirroring the type name leaves nothing to decode and keeps all the managers consistent.

The field is private, so every use is inside this enum. The uses are the declaration, the init block, the two removeListener calls in onSuccess and onFailure, and the two calls in trackDeepLinkUri. All of them need to change together. Nothing outside the enum should be affected, though a quick search for the old name is worth doing in case a comment or log line mentions it. The null checks and the order of addListener before resolveUrl stay as they are.

No new behaviour needs a test. The existing deep-link tracking path is the thing to keep checking: the listener is added before resolution and removed on either response.